Event ids are compared as bare magic numbers, such as 1099 in the report-compare screen's event handler and in several other screens. This makes it hard to tell what an event means and risks senders and receivers drifting apart. Each check should refer to a named event code instead.

Today the update handler in HealthReportCompareActivity checks eventMessageBean.getId() == 1099. Only if the loading popup (confirmPopupWindow) is still showing does it dismiss the popup and open the detail screen. The number carries no meaning at the call site. The same 1099 sits in the remark and log compare screens, and other screens hard-code 1065, 1040, 1072 and so on. A typo in any one of them would fail silently.

I'm replacing the literal with a named code from EventBusCode in lib_base. For this screen that is COMPARE_MESSAGE_END. I'll do the same across the sibling screens and on the posting side, for example BabyRecordsSwitchActivity. I need to confirm the constant still equals 1099 so behaviour doesn't change. The popup guard and the parseInt on the payload stay as they are. A test should post an event with the named code while the popup is showing and check that navigation happens, and check that nothing happens once the popup is gone.